The template details screen crashes when the second screen block exists but its content list is empty. The "show all episodes" button also ignores its own episode count: a later check makes it visible for every series, even when all episodes are already loaded. The screen should not crash on an empty block, and the button should appear only when more episodes remain.

Two places read `blocks[1].content[0]` directly: the place that attaches the fetched playlist to the widget, and the place that counts loaded episodes. When `content` is empty, both throw an index-out-of-bounds exception. For the playlist assignment I use `getOrNull(0)`, since `widgets` is already handled as nullable. For the count, an empty `content` means zero loaded episodes, so the button shows whenever `totalSize` is positive. The comment about needing two blocks and the `!!` on `blocks` still apply; this only covers the empty-content case.

The visibility logic works out a value from `loadedEpisodes < totalSize` and then overwrites it: it forces VISIBLE and hides the button only for non-"series" types. I am removing that override so the comparison decides. This drops the explicit type check, so non-series assets with fewer loaded items than `totalSize` would now show the button; that probably needs checking against how `totalSize` is filled. Tests should cover empty content (no crash, button visible if `totalSize` is greater than 0), a full list (button GONE), and a partial list (button VISIBLE).